The Earth repository decoder still builds its result on the generic `BasicModel`. The rest of the codebase is moving to `TLcdVectorModel`, and this decoder should return that type too. Then callers that cast decoded models, or check their type, see one consistent model class across decoders.

Today `TLcdEarthRepositoryModelDecoder` creates a plain `BasicModel` once it has found the repository. It sets an `EarthRepositoryDescriptor` on it, copies the model reference from the file reference, and builds a metadata function through `ModelDecodingSupport`. Other places are moving from `BasicModel` to `TLcdVectorModel` in the same sweep: the S57 directory decoder, which casts decoded models, the point cloud and VPF tile models, the lightspeed group layer, and the Lucy icons and tools. This decoder should not be the one that still hands back the old type.

The least risky route is to swap the import and the constructed class and keep the no-arg constructor. `setModelDescriptor`, `setModelReference` and the metadata wiring stay as they are. I probably need to check that `TLcdVectorModel` has the same setters and takes the same descriptor and metadata calls. A test should decode a sample repository and assert three things: the result is a `TLcdVectorModel`, it keeps the `EarthRepositoryDescriptor` with type "Earth", and its reference is unchanged.